The work-area list's view holder binding looks up its six views through a Finder method called `a`. The name is unclear and says nothing about what the lookup does or whether a missing view is allowed. We want each lookup to say plainly that the view is required and typed, matching the other adapter holders, so the binding is easier to read and check against the layout.

Right now the WorkAreaAdapter holder binding fills ivLogo, tvTitle, tvContent1, tvContent2, tvBottom and tvIndex with calls to `finder.a`. Each call passes the source object, a numeric view id, a "field '…'" description and TextView.class. Nothing about `a` tells a reader that the view must exist or that it is cast to the given class. The same unclear call appears in the CustomerBill, CustomerVisitHint, OrderSale and Shipping holder bindings, so I am renaming the call everywhere at once to `findRequiredViewAsType` and leaving arguments and ids as they are. I could add a comment beside each `a` call, but a descriptive method name is shorter and makes every caller read the same way.

Because the arguments stay the same, each field should still get the same id and the same requested class. That includes ivLogo, which this holder still requests as TextView. Other holders request ivLogo as ImageView, so the declared field type and the layout still need a look. The Finder itself has to expose the new name, and any remaining `a` callers in other bindings need the same treatment. A test should inflate the work-area item layout and check that all six fields are filled. If required lookups probably fail when an id is missing, it should also check that the error names the field.